The "other user's foundations" screen's click handler no longer builds. It refers to fragment state and view-model call names that don't match what the fragment and view model now expose. The filter button must again open the category sheet, or fetch categories first, and clearing the location filter must hide its chip and reset the search.

The listener's methodId 0 branch checks whether `fragment.categories` has entries. If it does, it marks that the sheet was opened directly and calls `showFilterSheet()`. If not, it marks the opposite and asks the view model for categories, ten per page. It still uses `isFirstTime`, `foundationPage`, `binding`, `communitiesViewModel.value` and the `idx`/`perPageItem` argument names. The fragment now calls the flag `showFilterOnLoad` and the binding `fragmentBinding`, and both are private, so the listener cannot reach them.

I'll make both of those fragment fields internal rather than add accessor functions, because the fragment already exposes its other listener-used state, such as `latitude` and `address`, as internal. In the listener I switch to the new names: `fragment.page`, and a direct `communitiesViewModel` call with `pageNum`/`pageSize`. Those probably match the current fragment and view-model signatures, which I still need to confirm. Behaviour stays the same: null and empty categories both take the fetch path, and the page size stays 10. A test should check that the flag is false and the sheet opens when categories exist. When they don't, the flag should be true and the request should use the fragment's page with size 10. Clearing the location should hide `tvLocationFilter` and zero both coordinates.